When the related-products section on the product detail screen is bound again, the earlier related adapter stays subscribed to the event bus. It keeps receiving events and never gets released. Also, if the new product has no related items, the recycler keeps showing the old product's related list. A rebind should fully retire the previous adapter. An empty result should leave the list empty, not stale.

Today the bind method builds an items list from the product's related products. Only when that list is non-empty does it create a new ProductDetailRelatedAdapter, call registerBus, and set it on relatedRecycler. On a second bind, mRelatedAdapter is simply overwritten. The old adapter never has unregisterBus called on it, because onDestroyView only unregisters whatever mRelatedAdapter points to at that time. So each rebind can leave one more adapter on the bus. When items come back empty, nothing is touched, so the previous adapter and its rows stay on screen. The comments even describe this behaviour.

The fix is to release the old adapter in every bind, after building the items list and before deciding anything about the new items. If mRelatedAdapter is non-null, I call unregisterBus and null the field. In the empty branch I call relatedRecycler.setAdapter(null). Nulling the field matters: otherwise onDestroyView could try to unregister the same adapter a second time. I should probably check that onDestroyView already guards against a null mRelatedAdapter.

I also update both comments to match the new behaviour. A test should cover three things: binding twice leaves only the second adapter registered; binding a product with related items and then one without leaves the recycler with no adapter; and onDestroyView after an empty bind does not fail.